Utils exposes the same random suffix two ways: a randomNumber property that just wraps getRandomNumber(), and the function itself. Copy code in the picture and clip activities reads the property, which looks like a stored value even though each read draws a new number. Keep one clear way to get the suffix, with copied file names unchanged.

Today Utils has getRandomNumber(), which returns rand.nextInt(1000), so a value from 0 to 999. It also has a randomNumber property whose getter calls that function, and the property carries a @JvmName("randomNumber") annotation. The copy routines in AllPicturesViewActivity, AllPicturesSearchViewActivity, AllClipsViewActivity and AllClipsSearchViewActivity build the destination name from the base name, Utils.randomNumber and the extension. Each read draws a fresh number. Written as a property, though, it suggests a fixed value, and two ways to get the same thing is needless.

I will delete the property and call Utils.getRandomNumber() directly at each copy site. Because every site reads the value only once per destination name, the file names come out the same as before. I am not changing how names are split; the "IMG" and no-dot cases work as they do now. Any other caller of randomNumber, including Java code that uses the JVM name, probably still needs a search. A test should check that a copied file's name is base plus a number in 0..999 plus the original extension.